The FFmpeg task classes (AudioCutter, DelayMixTask, VideoCropper, VideoTranscoder, GifTask and others) compare the execution return code against bare 0 and 255 to decide between "已完成！", "已取消！" and a failure message. These magic numbers hide what they mean. They also tie every task to values the mobile-ffmpeg library defines itself, so a change there could quietly misclassify results. The success and cancel checks should use the library's own meaning, with the same user-visible behaviour as today.

Every executeAsync callback in AudioCutter has the same three-way branch. A returnCode of 0 reports "已完成！" and 255 reports "已取消！". Anything else goes to CommonHelper.notifyWithConcat with the failure prefix. The comment above the first call already explains that 255 means cancel, not failure. That is the problem: the meaning lives in a comment and in literals copied across four callbacks here, and the same pattern repeats in DelayMixTask, VideoCropper, VideoTranscoder, AudioMixTask, AudioMixTask2, AudioMergeTask, VideoSpeedChanger, GifTask and PcmToMp3. mobile-ffmpeg already exposes Config.RETURN_CODE_SUCCESS and Config.RETURN_CODE_CANCEL for exactly these values, so the checks should use those.

I could add project-level constants on FfmpegTask, or a shared helper that takes a return code and a callback and runs the whole branch. Those would be tidier, but they would still encode the numbers ourselves. A helper would also mean reworking callbacks that differ slightly, such as the outer-class callback references in AudioMixTask2 and AudioMergeTask and VideoCropper's onCommandFinished. Swapping the literals for the library's constants keeps each callback's structure and messages exactly as they are, and ties the meaning to the source that defines it. The branch order and the fallthrough to notifyWithConcat stay the same.

Files that lack it need an import of com.arthenica.mobileffmpeg.Config. AudioCutter's imports still need a check. Nothing should change at runtime as long as the constants equal 0 and 255, which is worth confirming against the mobile-ffmpeg version in use. A test should pin down that a success code yields "已完成！", a cancel code yields "已取消！" rather than a failure, and that some other code, such as 1, reaches notifyWithConcat with that code. The remaining task files should get a grep for leftover bare 0/255 comparisons.